The handler objects bound into the two alarm-record delete layouts are called RecordItemProvider and HeaderProvider. The names suggest they supply list items or headers, but they only carry the fragment for the delete-confirmation click. Rename them so each name says what the object is for, with no change in behaviour.

In AllAlarmRecordFragment, createBindingParams passes a new RecordItemProvider as extra 1. That inner class holds only a reference to the fragment. The binding keeps it in its handler field. setVariable casts to it for variableId 1, and onClick reads it on each click to reach the fragment and ask for confirmation before deleting. AlarmRecordFragment does the same thing under the name HeaderProvider. Neither object provides items or headers, so the names mislead anyone reading the click path. I give both the same name, DeleteClickHandler, because they fill the same role. They stay distinct because each is nested in its own fragment.

The rename has to reach every place the type appears. That means the inner class declarations, both createBindingParams calls, the handler fields in AbstractAlarmDeleteBinding and FragmentAlarmRecordBinding, the casts in setVariable and setHandler, and the local variables in both onClick methods. The layout XML variable types and any other references probably need a look as well. Nothing about behaviour changes. A build plus a check that tapping delete still shows the confirmation dialog in both fragments is enough.